Requests across the app build their URLs inconsistently. Some join the base host and endpoint path with `MiscUtils.appendTwo`, while others, including the three family calls here (member list, device permission update, family update), go through `MiscUtils.buildUrl`. I want every request to build its URL through the same helper, so that URL construction behaves identically everywhere and can be changed in one place. The requested endpoints must stay the same.

Each of the three family requests builds its URL by calling `MiscUtils.buildUrl` with `ServerConfig.baseUrl`, the endpoint path and a StringBuilder. The member list and family update calls pass their log builders. The device permission update call passes a fresh empty `StringBuilder()`. Other classes already call `appendTwo` with the same three-argument shape (host, path, builder). So I can switch the helper without touching any argument. I'm deliberately keeping `ServerConfig.baseUrl` as the host here, even though some other call sites are also moving to a different config value. Changing where this view model gets its host is a separate decision and would change which server these calls reach. I'm also not "fixing" the empty builder in the permission update. It stays as it is, so that call's logging is unaffected.

Every path string still has to match the one passed to `OooO0o_2.OooOo00` when the params are prepared, because that helper gets the path alongside the request. I'll keep the literals paired exactly. I still need to check that `appendTwo` treats the builder argument the same way `buildUrl` did, whether it appends to it or only reads from it. That matters because the log builders are reused. I also need to find and switch any remaining `buildUrl` callers elsewhere. A test should pin down that each of the three requests still targets base URL plus the same path as before, and that the log text produced for the member list and update calls is unchanged.